The remote signature provider REST handler no longer fits the reworked remote-signature layer around it. The provider manager, the provider type helpers, the Swisscom connector and the entity's "fields to clear" mechanism have all been renamed or reshaped, and the handler still calls the old forms. The handler should build again and keep its current behaviour: create, update, connection checks, clearing of omitted fields, and the response map. Partner and basic-auth credentials in the detail view should be gated by the same data right that allows creating a remote signature provider.

Today the handler reaches the provider manager through `save`, `getById` and `update`. It marks omitted fields on a patch in two different ways: `setMissingFields` in `buildProvider` and `setUnusedFields` in the sign-me branch of `updateProvider`. It tests the type with `RemSigProvTypeDao.isSignMeType` and builds the Swisscom connector with `SwisscomConnector.fromProvider`. Both create and update return `toProviderMap(provider)`. The detail view adds `partneraccount`, `partneraccountpwd`, `httpbasicauthuser` and the related fields when `isPartnerInfoAllowed()` is true. The surrounding code has moved on. `RemoteSigner` now gets providers through `RemoteSigProvManager`, calls `SwisscomConnector.forProvider`, and uses `RemSigProvTypeDao.isSignMe`. So this handler is the part still tied to the old surface.

The fix is mostly mechanical, but each rename has to land on the method with the same meaning. For fetching the stored provider before a patch, `getProvider(id, orgId)` replaces `getById`. For persisting, the new manager exposes `updateProvider(provider, orgId)` and `saveProvider(id, orgId, patch)`. Going by their signatures, the first takes a whole entity and the second takes an id plus a patch. So the create path calls `updateProvider` and the update path calls `saveProvider`. The names read backwards to me, so I still need to look at the manager to confirm that `updateProvider` really inserts a new record and that `saveProvider` applies a patch by id. If I guessed from the names alone, I could turn every create into a failed update.

Both ways of marking fields to clear become `setNullAttributes`. That gives one meaning in one place: the listed attributes are written as null when the patch is saved. Two behaviours depend on it and must survive. In `buildProvider`, fields not present on an update are nulled, but only when `update` is true and `unusedFields` is non-empty. For a sign-me provider without a `signunit` parameter, `signunitid` is nulled. The Swisscom branch still rejects a missing signunit with a 400.

The response map now comes from `toRemoteSigProvMap(provider, requestCtx)`. I pass `requestCtx` along on both paths. I should check whether that helper includes the credential fields. Update currently returns the map of `provider`, the stored entity loaded before the patch, so the response may show the old values. I keep that as it is, but it deserves a follow-up look. For the credential gate, I replace `isPartnerInfoAllowed()` with `hasDataRight("welroren.secsignid.rest.v1.RemoteSignatureProvider.createRemoteSignatureProvider")`. This ties visibility to the right that lets a user create such a provider, following the `hasDataRight` pattern `RemoteSigConfigHandler` uses. The comment above still names `isPartnerInfoAllowed()`, so I should reword it to match.

The order of operations stays the same. On create, `checkConnection` runs before the manager persists, and `updateActive(id, true)` runs after. On update, `checkConnection` runs on a merged copy: stored values first, then the patch copied on top with `BaseDao.copyAttributes`. The type id still comes from the stored provider, so a request cannot change it. In `checkConnection`, types 1 and 2 build the connector through `forProvider` and still turn a `ConnectorException` from `testConnection` into an error.

Tests should pin down the following. A user with the create data right sees partner and basic-auth fields in the detail view, and a user without it does not. A failing connection test on create stores nothing. On update, an omitted field is cleared. A sign-me update without `signunit` nulls `signunitid`, while a Swisscom update without it returns 400. Create activates the new provider, and the type id cannot be changed through an update.